The shared screen helpers in ScreensKt have names that no longer say what they do. QR rendering, the app header, the pairing info, the status card and the playlists section need clear, consistent names. Every caller, including the device-scan QR views, should use the new names so the code reads clearly and keeps compiling. No visible behaviour should change.

DeviceScanContent draws a QR code in two layouts by calling ScreensKt.qrCodeImage. The compact layout passes 112 when hasIcon (z) is set and 140 otherwise, with changed flags 0. The wide layout always passes 104, with changed flags 48. The helper in ScreensKt is being renamed to qrCode as part of a wider naming cleanup, so these call sites must follow. This is a pure rename. I keep every argument as it is: the string, the size expressions, the null modifier, the composer and the flags. Changing those would change the layout or how recomposition skips.

Other callers move along with this. In HomeSections, Header becomes appHeader, PremiumCard becomes pairingInfo, PremiumInfo becomes statusCard, and ActionPanel becomes playlistsSection, which now takes action::invoke. Any remaining callers still need a search so none keep the old names. There is no logic to test beyond a successful compile. A screenshot check of both scan layouts at 112, 140 and 104 would confirm that nothing moved.